The data-access and account-model names used by the account list and related screens are vague or inconsistent. "getAll" says nothing about which rows come back or in what order, and names like "getDisplayName2" or "isNotSharedUnvisible" hide what they mean. I want these screens to use names that state their behaviour, with the lists, link info and QR import working exactly as before.

Right now queryLoginAccounts calls getAll on the member DAO and then fills each account's linkApps with getLinkApps(uid). The wallet and custom list queries also call getAll. The QR import path calls insert, and reloadLoginAccounts runs only when the result equals 1. The DAO layer is being renamed across the project, so this view model has to follow. getAll becomes getActiveSorted, which probably describes the filtering and ordering the queries already did. getLinkApps becomes findLinkedApps, and insert becomes insertIfAbsent. I'm renaming call sites rather than keeping old aliases so there is a single vocabulary. Elsewhere, SecurityAnalysisVM and the adapter switch to the renamed LoginAccount accessors (isEncrypted, isShared, getDisplayName, isPasswordVisible), ErrorConsumer3, and the observer.ApiObserver package.

The risk is the insert contract. The result == 1 check only stays correct if insertIfAbsent keeps insert's return convention, so I still need to check its implementation. It's also unclear why queryWalletAccounts reads the custom-field DAO while queryCustomAccounts reads the wallet DAO. I'll leave that pairing untouched. Tests should confirm that each list loads the same rows in the same order as before, that linkApps is populated for every login account, and that a QR import triggers a reload only on a successful insert.